The overlay permission screen builds and shows a fresh consent dialog every time it resumes, even when one is still on screen. Leaving the screen briefly and coming back stacks a second dialog over the first. When the dialog is already open, returning to the screen should leave that dialog in place instead of adding a new one.

Right now onResume in OverlayPermissionActivity always inflates new_custom_guide_dialog, builds an AlertDialog with a DialogDismissListener, and assigns builder.show() to the dialog field. Nothing checks for an existing dialog. A pause without dismissal, such as the notification shade or a brief trip to another app, leaves the old dialog showing, and the next resume stacks a new one on top. The field then points only at the newest dialog, so onBackPressed can't reach the older one.

I'll return early from onResume when dialog is non-null and isShowing(). That is lighter than dismissing and rebuilding, which would flicker and fire the dismiss listener for no reason. A null field or a dismissed dialog still gets rebuilt, so the show-on-every-resume behaviour survives. The class comment and the comment about the replaced reference need rewording to match. A test should resume twice with the dialog still up and check that one dialog shows. It should also dismiss, resume, and check that a new one appears.